The setters and the constructor of TextCellLayout take parameters with generic names such as paramInt1, paramBoolean or paramArrayList. When you read a signature like setPadding(int, int, int, int) or hover over it in an IDE, nothing tells you which argument is which, so callers have to open the body to learn the order. I would like every method that simply stores its argument into a field to name that argument after the field. Behaviour and signatures should stay as they are. The point is to make the class easier to read and harder to misuse.

Right now TextCellLayout has a run of plain setters, plus the constructor, that copy one argument into a field of the same meaning. Examples are setMaxLines, setLineSpacing, setNormalColor, setHighlightColor, setTextColorStateList, setUseCache, setCollapsed and setMaxWidth. Their parameters have generic names like paramInt, paramBoolean or paramColorStateList. The worst case is setPadding(paramInt1, paramInt2, paramInt3, paramInt4), which assigns left, top, right and bottom in that order. The only way to learn that order is to read the body. The constructor takes paramTextLayoutBase and stores it as layoutView. setTextOperater and setCellClickListener use the interface type as the name, which says nothing about purpose.

The fix is to give each of these parameters the name of the field it writes to: layoutView, paddingLeft, paddingTop, paddingRight, paddingBottom, drawPressedBackground, textOperater, showMoreButton, cellClickable, and so on through copyHighlightColor and newLineBeforeMore. Every assignment already qualifies the field with this., so the new names shadow the fields without changing meaning. I keep the existing field spelling, including textOperater, so that the parameter and field match exactly. I don't want to fix a typo in one place only.

I am keeping the scope to methods where the argument maps one-to-one onto a field. setCanCopyAll(paramArrayList, paramBoolean), copyToClipboard(paramString), setTextFromResource(paramInt) and measureSpecModeName(paramInt) keep their current names. None of them writes straight into a same-named field, so choosing a good name means reading what the body does with the value. I would rather not guess. I could also add javadoc to each setter or introduce a padding value object, but either one is more churn than the problem needs, and a named parameter already shows up in IDE hints.

The main risk with shadowing is a body that reads the bare name expecting the field. I need to check that no renamed method uses the identifier without this. anywhere besides the assignment. setCells calls invalidateLayout() after the assignment. If invalidateLayout reads this.cells, it still sees the new value, because the field is set first. The constructor also sets paint, density and textOperater before layoutView, and none of those uses the parameter, so the order stays as it is. Parameter names are not part of the Java method signature. Overloads, call sites and subclasses are unaffected unless something reads parameter names by reflection, which I should still do a quick search for.

Nothing else needs to change for this class to compile, because callers pass arguments by position. It does make sense to apply the same convention in other classes that have the same kind of setters and constructors. That way the naming is consistent across the feed and comment views, not fixed in one file and left elsewhere.

Since the behaviour is meant to be identical, any test should confirm that nothing moved. The most useful one covers setPadding. After setPadding(1, 2, 3, 4), the left, top, right and bottom paddings should come out as 1, 2, 3 and 4 respectively, read through whatever accessor or layout result exposes them. A similar round trip for setMaxLines and setMaxWidth, checking their effect on measured content, would catch a swapped or mistyped assignment. The constructor test only needs to confirm that the passed TextLayoutBase is the one the layout later uses. Beyond that, a clean compile is the main check.